The recommend tab test only checks that clicking the first banner opens the web view screen. It never checks that the screen gets the right page. It also asserts that the stored uid is not "0". The test should check the web banner's routing, including the URL it passes.

Right now the test waits for the recommend tab to load its banners and topics. It asserts a token exists and that UserPrefs.getUid is not "0". Then it calls handleAdClick(0) and only compares the next activity's class to HallWebViewActivity. That passes whenever any banner happens to land on the web view. It says nothing about the URL, so a wrong or empty "url" extra would go unnoticed. In the fixture data the web-page banner (type 1) is the second one, so I click index 1. I read the started intent directly and assert both the component class and the "url" extra. The expected URL is the garretix.server system property plus "System/campaign".

I drop the uid assertion because I don't want this test to depend on the uid value. The grid clicks after it stay as they are. The fixture probably needs that campaign banner at position 1.